ApplicationHolder.onCreate still reaches the SDK platform through an older accessor, SdkPlatform.getInstance2(), and its init call. Other callers now use SdkPlatform.getInstance(). Application startup should attach the app and set up the review manager through that same singleton, so that all code shares one platform object.

Right now onCreate stores the Application in ApplicationHolder.application first, so later setup can reach getApplication. It then calls SdkPlatform.getInstance2().init(app). Near the end it sets up the review manager through getInstance2() as well. Nearby code such as SFPlatform.getInstance and SFInternalProvider.getRoleData is moving to SdkPlatform.getInstance(). If this holder stayed on getInstance2, startup could set up a different object from the one the rest of the SDK reads, unless the two accessors return the same instance. I'd rather not depend on that, so I'm switching both calls here to getInstance().

The setup method on that instance is attachApplication(app), not init, so I'm changing that call too. I'm leaving the order alone: the static assignment still comes before attachApplication, because that setup probably reads getApplication. Any other getInstance2 callers still need a search. A test should check that after onCreate, SdkPlatform.getInstance() holds the app and has a review manager that has been set up.